When I open the change-source screen for one book after using it for another, the list can still show the previous book's sources if the new list fails to load. Every source row is also drawn in the same colour, so the currently selected source is not distinguishable. Each book's screen should start empty, and the selected source should stand out.

Right now `convert` always colours the source name with `nb_text_common_h2`, so `selectedIndex` has no visible effect on the rows. The field also defaults to 0, which would mark the first row as selected before anyone picks a source. I'll start `selectedIndex` at -1, meaning nothing is selected. Then in `convert` I'll compare `helper.getAdapterPosition()` with it and use `top_bg` for the matching row and the usual colour for the others. I set the colour in both branches rather than only for the selected row, because view holders get recycled and would otherwise keep a stale highlight. `setSelectedIndex` probably needs to trigger a refresh for the new colour to appear; I still need to check that it does.

The leftover list comes from `SourceActivity`. It builds the adapter on `sources`, which apparently still holds the previous book's list. I'll hand the adapter a fresh `ArrayList` and assign that same list back to `sources`, so later loads fill the list the adapter is showing. A test should open the screen for one book and wait for its three sources. It should then point the API at an unreachable address, open the screen for a different book, and assert that the adapter's data is empty.